The ad slot tests, and the slot behaviour behind them, have drifted from how the SDK's slots actually behave. A picture ad whose creative has no URL fails the whole request, the splash request adds a parameter of its own, and the native placement exposes a getter it shouldn't. Meanwhile nothing checks what matters: that feeds and native H5 trackers reach the ad container, that the content slot's own request step uses a 5 s timeout, and that the hybrid slot hands URL decisions to its renderer. Bring the behaviour back in line and pin it down.

Today the base ProductionManager treats the creative check as a gate. `e(ad)` returns `c(ad)`, `b(ad)` hands back the ad's HTML snippet as the creative URL, and `a(boolean, ad)` raises REQUEST_PARAM_ERROR when the check fails. So a picture ad without a creative URL kills the request. The splash request `e` also overrides `a()` to send a `defaultClickHandler` parameter, and `BaiduNativeAdPlacement` has a `getAdResponse()` getter. None of this belongs. I'm making the base check a no-op: `e` returns false, `b` returns null, and `a(boolean, ad)` no longer reports an error. I'm also dropping the splash parameter map and the placement getter.

Several tests rest on the old behaviour and have to follow. ProductionManagerTest's TestSlot forces the creative check through an `a(IXAdInstanceInfo)` override and expects a third error for a picture ad. Both go, and the final error count becomes 2. In this test class, the check that `checkAdAvailable` refuses an ad without HTML goes too. The positive case and the `q.a` assertion stay. The native H5 test reads the response back through `getAdResponse()`, which will no longer exist. I'd rather not keep a getter only for the test, so I'll subclass the placement, override `setAdResponse`, and record what arrives. Asserting the recorded list equals exactly the slot's response info also proves it is set once.

The gap I care about most is the tracker forwarding. NativeFeedsAdSlot's `reportClose`, `reportDefaultClick`, `reportImpression`, `reportStart`, `reportFullScreen`, `reportComplete` and `reportCstartcard` should each reach the container as the matching `on…` call. NativeH5AdSlot's `reportImpression` should reach it as `onImpression`. I still need to check how each slot does that today, but nothing currently pins it. I considered hand-writing a stub of IXAdDummyContainer. That means implementing every method of two wide interfaces, and it rots whenever they change. A `java.lang.reflect.Proxy` over IXAdContainer plus a role interface is cheaper. It records each method name and answers true for boolean methods, null otherwise. The test then asserts the exact ordered list of calls, and it fails if a report method forwards twice or hits the wrong callback. The same helper covers the hybrid case with IXHybridAdRenderer as the role.

For the hybrid slot, the old test asserted `shouldOverrideUrl` directly against the real container. That included a false answer for an ordinary https URL, which is really the container's own policy. What the slot owns is the wiring. `onContainerReady` should give the renderer the customer web view and start it. `shouldOverrideUrl` should be answered by the renderer's `shouldOverrideUrlLoading`. I'll swap in the recorder after the real container's stop has been counted. The test then expects `setCustomerWebView`, `start`, `shouldOverrideUrlLoading` in that order, with the recorder's true passed through.

CpuAdSlot's own request step should use 5000 ms rather than the slot's general 10 s timeout. An anonymous subclass overriding `a(config, listener, timeout)` can capture the timeout and call super, so the request still fails with REQUEST_PARAM_ERROR and leaves `adContainer` null as before.

One edge case is shared static state. The `production.g.a` slot test depends on the static fields `m`, `q` and `r` on `com.baidu.mobads.a.a`. Their meaning is unclear to me, but they probably carry counters or timing across tests, which makes the LOAD_AD_FAILED outcome order-dependent. Zeroing them just before `slot.request()` keeps that test independent of whatever ran earlier. I still want to look at whether other tests touch those fields and whether they would also need a reset.